In the sentence detail list, the analysis view sometimes shows up on items that have no analysis. This happens when items are scrolled past and their views are reused. It also happens when the parse text is "无" and there is no video and no audio, which includes the case where audio is null. The analysis view should appear only when there is real content to show, on every item, every time it binds.

In the bind logic for each item, the code only ever sets `analysisView` to VISIBLE. It never hides it. Because the recycler reuses holders, a view that was made visible for one item stays visible when that holder is bound to an item whose `parse` is null. It also stays visible when the rich text is "无" with no video and no audio. A second problem is in the audio check: `!"".equals(audio)` is true when audio is null. So a "无" parse with no video and a null audio is treated as having audio and gets shown.

I want the view to start from a known state on every bind. I'll set it to GONE before the checks, so the existing VISIBLE branches decide the result on their own. Adding hide calls to each else branch would be more scattered and easier to miss. For audio I'll require it to be non-null and not empty, matching the video check. A test should bind a holder with a visible parse and then rebind it with a null parse. It should also cover a "无" parse with a null or empty audio. In both cases the view should end up GONE.